The codebase routes common collection operations through a separate `collections.CollectionUtils` helper that duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions directly. Results must stay exactly the same, so one less parallel helper needs maintaining.

In ArticleContent, the last-day calculation collects the days of the cards into `days`. It takes the largest with `CollectionUtils.maxOrNull(days)` and falls back to 0 when that is null. The null case covers a note with no cards, or cards with no day. That import of `collections.CollectionUtils` is the only reason this file depends on the helper. The same helper is being retired across the code, in FlightStats, SegmentRowContent, FlightUiKt and TripComposables. So I am switching this call to `CollectionsKt.maxOrNull` and dropping the import, and the import line goes away in those files too.

The standard `maxOrNull` is declared over `Iterable<Comparable>`. That is why I cast `days` to `(Iterable<Comparable>)` and keep the `(Integer)` cast on the result. The fallback to 0 should stay intact. A test should check two things: an empty `days` list gives `lastDay` 0, and a mixed list returns its largest day.